Screens that use Hilt view models such as PlacesSchedulesViewModel do not get their view models from Hilt's view model factory. Their map entries are not picked up. Every Hilt-injected view model should resolve through the standard Hilt factory, so that these screens can obtain their view models.

Right now the module for PlacesSchedulesViewModel contributes two entries keyed with LazyClassKey. The binds method puts the view model into a map of ViewModel, and provide puts true into a map of Boolean. Both entries carry no qualifier. Hilt's view model machinery probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate maps that the factory never reads. I could supply my own consumer for the unqualified maps, but the factory lives in Hilt's internal lifecycle package. Matching its qualifiers is the cleaner route.

So I import HiltViewModelMap, annotate binds with it, and annotate provide with HiltViewModelMap.KeySet. The two must change together. If only one does, the key set and the provider map disagree, and the factory either misses the class or finds a key with no provider. The same fix applies to every other view model module: GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel and the rest. It also applies to further modules I still need to check. A test should request PlacesSchedulesViewModel through the Hilt factory and get an instance. It should also confirm that both qualified maps contain its class key.